The popup and list-item code no longer matches the API of the shared layout and view helper classes. Call sites still use the old accessors: the lazy instance getters on ViewLayoutHelper and ViewFactory, getTypeRelative/getTypeLinear, and getNoMargin(). Those helpers have moved to other names, so the Kotlin UI classes need to be brought into line with them. That covers the generic list popup, the student evaluation popup and its adapter, and the socket state layout. Until that happens they won't compile. The fix should keep existing layout behaviour, sizes and margins exactly as they are.

At the moment, CommonListPopup gets its layout helper from ViewLayoutHelper.getLazyInstance(). Its inner item holder pulls a second helper the same way and builds text views through ViewFactory.getInstanceLazy(). Every layout call takes a type constant via getTypeRelative(), getTypeLinear() or getTypeView(), and passes zero margins through getNoMargin(). These names come from an older helper API. Now the helpers expose getInstance() on ViewLayoutHelper, an instance property on ViewFactory, getRelativeType() and getLinearType() for the layout types, and a noMargin property. So the popup has to follow.

I'm going to move each call site over to the current names and leave everything else alone. I could add deprecated aliases on the helper to keep the old names alive, but I'd rather not. That keeps two vocabularies in circulation, and the sibling files the helpers are shared with are being migrated as well. Some of those, like EvaluationStudentAdapter and SocketStateLayout, mix property-style and getter-style access today: mHelper.TYPE_Relative, matchParent, wrapContent. Converging everything on one naming is cleaner.

There are some particulars to watch. getTypeView() stays as it is, since it still exists under that name. getMatchParent() and getWrapContent() stay as method calls. noMargin becomes property access in Kotlin, which is probably a plain getter or field on the helper, so the value passed should be the same zero margin as before. Whether getInstance() has the same lazy, single-instance semantics as getLazyInstance() needs a check in the helper itself. The popup takes dimens at construction and takes another reference inside each view holder. If getInstance() ever hands back a fresh object, the two sources of scale factors could drift, so I'll confirm it's a singleton. The same applies to ViewFactory.instance.

Numbers must not change. The fixed item height of scaleHeight(72f), the text size of scaleTextSize(21f), and the left/right margins of scaleWidth(18f) and scaleHeight(18f) all stay. Argument order into applyLayoutByType and applyLayoutByTypeDefault stays the same too. Only the symbols used to fetch constants and instances are renamed.

Other files need the same treatment. EvaluationStudentListPopup mirrors this popup almost line for line. EvaluationStudentAdapter swaps TYPE_View, TYPE_Linear and TYPE_Relative for the getter forms. It also sets TriangleView's direction through setDirection(2) rather than the property. Its StudentActionListener callbacks now take a non-null studentId: String, so anything implementing that interface must drop the nullable parameter type. SocketStateLayout swaps applyTextLayout for applyLinearLayoutMargins, and it imports WebSocketManager aliased as SoundWebSocketManager so the existing references still resolve. Beyond these, I'll search the whole project for leftover uses of getLazyInstance, getInstanceLazy, instanceLazy, getTypeRelative, getTypeLinear, getNoMargin and applyTextLayout.

For verification, a clean compile is the main gate. I'd also want a UI or instrumentation check that opens CommonListPopup and confirms three things: the RecyclerView fills width and wraps height, each row container measures at the scaled 72 height, and the text view keeps its scaled 18 left and right margins, with single-line autosizing still in effect. Running the same checks on the student popup would confirm that sizes didn't move during the migration.